The splash screen's menu mode is tracked as raw integers (0 and 1) across the paint code, the key handler, and the game canvas that resets it. Readers have to guess which number means the normal screen and which means the exit confirmation. The mode values should have readable names so both classes agree on them. Behaviour must not change.

Right now `SplashScreen.menuMode` switches on bare 0 and 1. In paint, 0 draws the white text and one set of corner buttons, and 1 draws `exitImage` centred with another set of buttons. In the key handler, a -7 press in mode 0 moves to mode 1, and another -7 in mode 1 calls `exitApp()`. A -6 press in mode 0 sets `canvas.gameState = 2`, and in mode 1 it clears `canvas.exitDialogOpen`. `GameCanvas` also writes `splash.menuMode = 0` when the exit menu opens. These literals are spread across two classes, which makes it easy to mix them up.

I'll give the two states names on `SplashScreen`, MODE_DEFAULT for 0 and MODE_EXIT for 1. They should be compile-time constants so they still work as case labels. `GameCanvas` needs to refer to them through the class. I'm only replacing menu-mode literals. The key codes -6 and -7 and the `gameState` value 2 stay as they are, to keep the scope small. The values keep their numbers, so nothing a player sees should change. A quick check is that -7 pressed twice still exits, and -6 in the exit view still closes the dialog.